The coroutine helper on BaseViewModel is named `view`, and that name hides that it launches work in the view model's scope. Call sites such as LanguageViewModel read as if they touched the UI. The helper and its callers should carry a descriptive name, with behaviour unchanged.

Right now `BaseViewModel.view(block)` just returns `viewModelScope.launch(block = block)`. LanguageViewModel uses it twice. In `init` it collects the combined flow of languages, search query and current code. In `selectionLanguage` it emits the chosen code into `languageCodeFlow` and then sets `selectedLanguage`. Nothing is broken. The problem is only the name, which looks like a view accessor. I'm renaming it to `launchInViewModelScope`, keeping the same signature and body and still returning a `Job`. That way the ordering inside `selectionLanguage` stays as it is: emit first, then assign. I'll also update the KDoc there, since it refers to "the same view block".

In the same extensions file, `allowShowAO` becomes `allowAppOpenAd`, and MainActivity's import, call and comment change with it. Both are top-level functions, so every other caller of `view` or `allowShowAO` breaks the build until it's updated. I still need to search the project for those callers. No test is needed for the behaviour. A compile that succeeds across all modules is the real check.